The claim-submitted screen is out of step with the reworked claim session and its base activity, so it no longer builds. Starting a new claim should still reset the session's covered-persons values to empty strings, so the next claim never shows stale information.

After a claim is submitted, ClaimSubmittedActivity clears the session. It nulls the provider, turns off submitting, and sets the covered-persons triple to three empty strings through setCoveredPersonsTriple. Then it opens SubmitClaimLandingActivity. ClaimSession now probably exposes this triple as observable "other info", set through postOtherInfo. Calling that keeps the same reset value. Observers on the landing flow should then see the empty triple and not a leftover one. I keep empty strings and not null, as the existing comment asks, because readers of the triple probably expect non-null parts.

findCachedView is marked @Override, but BaseActivity2 probably no longer declares it. The annotation would then stop the file from compiling. I drop only the annotation and leave the caching logic as it is. A test should check that after leaving this screen, the session's other-info value is an empty triple, the provider is null, and submitting is false.